The chat selectors file no longer compiles. The company autocomplete INN selector calls a toStringOrEmpty helper on a nullable inn, and that helper is no longer available where it used to come from. The two marketing-consent selectors pass a keyword argument that the shared consent-HTML extension no longer accepts. Get these selectors building again, with the same output as before.

ChatCompanyAutocompleteInn casts its input to CrmCompanyAutocompleteItemPayload and renders "ИНН " followed by inn.toStringOrEmpty(). Nearby files are dropping a webview-package toStringOrEmpty import, so that helper probably isn't a good dependency anymore. inn is rendered directly into the string, and I expect it is a nullable String. If so, the standard library's orEmpty() gives the same result: an empty suffix when inn is null and the value otherwise. That is simpler than importing some project-level toStringOrEmpty. If inn turns out not to be a String, orEmpty won't compile there, so I need to check its declared type. I'll also update the KDoc so it no longer refers to toStringOrEmpty.

The two consent selectors call extractAndFormatMarketingConsentHtml with firstHeaderIdName. The shared extension now appears to take contentClass instead, so I only rename the argument and keep the values "marketing-consent" and "marketing-pd-consent". I still need to check that the extension really matches on a class now, and whether the existing comment saying the two extractors differ only in the "header id" should change. A test should pin "ИНН " with a null inn and with a set inn, plus the extracted HTML for both consent ids.